The update check use case no longer fits the code around it. The launch checks call it with argument names it does not accept, and it still relies on the old `model` package for the version payload and its error type, while the version loading it wraps now reports failures with the `app.update` types. As a result the launch flow and the update check no longer line up.

The update check should be called through an explicit, named method, with parameter names that match its callers. It should report version-loading failures with the `app.update` types. Logging, tracking and retry behaviour should stay as they are.

Today `CheckForUpdatesUseCase` is an `operator fun invoke` that takes `installer`, `currentVersionCode`, `sdkVersion` and `isBackground`. It fetches the version inside a retry that uses `FailureMatcher`, which retries on any `ApiResult.ErrorResult`. It then picks the `playStore` or `sideload` track depending on whether `installSourceChecker.isInstallerAllowed` accepts the installer. It compares the device level against the track's `minSdk`, and on error it logs and returns `UpdateCheck.Idle`.

Its error mapping, `asException`, covers `ApiError.Thrown`, `NoVersions` and `Unhandled` from the `model` package. The version loading now speaks `app.update.ApiVersion` and `VersionLoadError`, so the matcher's type and the mapping both point at the wrong types.

I am renaming the entry point to `checkForUpdates` instead of keeping `invoke`. Sibling use cases are moving the same way: `PerformLaunchChecksUseCase` is getting `performLaunchChecks`, and the new login use cases expose `setWebViewCookies` and `setKazumoApiCookie`. A named call reads more clearly at the call site than calling the object directly.

The parameters become `packageName`, `currentVersionCode`, `androidVersion` and `background`. I am matching what the launch-check caller passes: `packageName`, `currentVersionCode` and `androidVersion`, after that caller is adjusted. I considered keeping the old names and changing only the caller. I decided against it because "installer" and "sdkVersion" describe the values less directly than the caller's naming, and aligning on one vocabulary avoids the mismatch coming back.

The body's logic stays the same. The installer check and the `minSdk` comparisons change only in which variable they read, while the `setFullscreen`/`setLandscape` calls stay as they are. The foreground/background log text and `setSoundEnabled(!background)` keep their meaning.

For the error mapping, `VersionLoadError.Unknown` carries a message rather than an exception, so it becomes `Exception(message)`. `NotFound` keeps the "No versions found" text. `ServerError` keeps the "Unhandled error - " prefix, followed by its message. I have to confirm that these three cases are the whole sealed hierarchy, or the `when` won't be exhaustive.

`FailureMatcher` just swaps its generic error type. It still retries on every `ErrorResult`, so only the final result reaches `fold`.

Other places need the same treatment. `PerformLaunchChecksUseCase` has to call `checkForUpdates` with the new argument names. That file is also moving to `startup.LaunchCheckResult`, with `updateData` replacing `update` and `Passed` replacing `NoAction`, so the two changes land together. Any DI wiring, or other callers that relied on `invoke` or the positional order, probably need a look too. So do tests that construct `ApiError` values.

A test should pin down several things. Each `VersionLoadError` variant should log a failure with the matching message, return `Idle`, and call `setSoundEnabled` with `!background`. A repository that errors on every attempt should be retried as configured before the error path runs. Both tracks should be exercised through the renamed `androidVersion` threshold: at or above `minSdk` yields an update, below it yields `ApiNotSupported` with the mandatory flag still set.